Callers of the shared HTTP subscriber and image-loading helpers use inconsistent parameter names: onNext or success/failed/finish for callbacks, and data, blur and crop for image arguments. MatchDialog and similar call sites should use one uniform naming convention so the code reads predictably across the app.

In MatchDialog, the canChat request passes its result handler to HttpResultSubscriber as onNext. The error path is already onError, so the naming is mixed. The two avatar loads pass the URL as data. Other call sites use still other names: success/failed/finish together with lifecycleOwner, blur, and crop. The helpers' signatures are being settled on onSuccess/onError/onComplete plus owner for the subscriber, and url/isBlur/cropInfo for the image loader. Every named-argument call site has to follow, or it stops compiling.

Here that means renaming onNext to onSuccess and data to url. The behaviour stays the same: canChat is still true only when the result is true, and false on error. The isPrivate argument disappears at other call sites. I should probably check whether the loader now derives the private state from isBlur or grayScale, because dropping it could change how locked photos render. A compile of all call sites is the main check. A test could pin down that canChat is false both on a network error and on a false result.